Two problems show up in live rooms. When a participant is paused and the RTC engine logs out while a reset is pending (after a connect, call set-up, signal or service-update failure), the participant logs straight back in, although it should stay out until resumed. Also, the on-screen seat windows drift from the server's roster whenever one user leaves and another joins in the same update: the count stays equal, so nothing happens. The pending reset should be dropped without re-login while paused, and each roster update should drop a stale window and add new users whatever the counts are.

In the logout handler, any of resetForConnectFail, resetForCallSetUpFail, resetForSignalFail or resetForServiceUpdate makes the code set PROFILE_LIVE and call rtcEngine.logIn, then clear all four flags. Nothing checks paused, so a paused participant rejoins the channel. I want the login to happen only when not paused, but the flags should still be cleared in both cases, so one logout still uses up the pending reset and a later unrelated logout does not log in unexpectedly. How a paused participant gets back in after resuming is a separate path; I probably should check that resume logs in on its own.

The roster sync compares pointer.count() with zorroLayoutList.size. It removes a stale uid only when the local count is larger, adds missing users only when it is smaller, and does nothing when they are equal. A swap of one user for another keeps the sizes equal, so the old window stays and the new user never appears. The cause is gating on size at all. I'll run both steps on every message: staleUid(inUseUids, false) removes at most one stale window, then the loop adds every layout not yet present. Keeping the two existing blocks intact as plain scoped blocks changes their bodies least. Removal stays capped at one per message, so a multi-user drop still takes several messages to settle, as it does today when the count shrinks.

Tests should cover a paused participant with a reset flag set: logout must not call logIn and must clear all flags. An unpaused one must still re-login once. For the roster, a same-size update with one uid replaced must remove the old window and add the new one.